The handler behind the proxy billing activity's alternative-billing dialog is written against unclear names: a callback interface called `b_2`, a method `h`, and a result type `a_2` read through fields `b` and `c`. It also compares against a bare `-1`. This makes the code hard to follow and ties it to names that do not match the public AndroidX Activity Result API. I want this callback written in terms of that API's own interface, method, result type and fields, and the standard result-code constant. Its behaviour must not change.

Today `MultiCallbackHandler` implements `androidx.activity.result.b_2` and overrides `h(Object)`. In that method it casts the argument to `androidx.activity.result.a_2` and takes the returned intent from `c` and the result code from `b`. It passes the intent to a helper that yields a response code, forwards that code and the intent's extras (or null if there is no intent) to the proxy activity's `ResultReceiver` in `w`, and logs unless the result code is `-1` and the response code is 0. The logic is fine. The problem is that none of these names says what it is. Their roles match the public `ActivityResultCallback`, its `onActivityResult` method, and `ActivityResult` with its `resultCode` and `data` fields.

I'll import `ActivityResult` and `ActivityResultCallback`, put `ActivityResultCallback` in the implements list, rename the override to `onActivityResult`, and read `data` and `resultCode`. The magic `-1` becomes `Activity.RESULT_OK`. That constant has the same value, so the condition stays the same. I still need to check that `android.app.Activity` is imported in this file.

I could parameterise the interface as `ActivityResultCallback<ActivityResult>`. But this class serves many callback kinds through `kind` and an untyped `payload`, so I keep the raw interface with an `Object` parameter and the cast, matching how the other methods here cast their payload.

Wherever the handler is registered for an activity result, the code has to accept it as an `ActivityResultCallback`. Any call to `h` must also move to the new name, which still needs a look across the project. The same kind of renaming is already happening elsewhere, for example Gson's `SerializedName` replacing `m8.b_2`.

A test should check three things. The receiver gets the parsed code with the intent's extras, and null extras when the intent is null. Logging happens only when `resultCode` is not `RESULT_OK` or the response code is non-zero. The activity still finishes in every case.